In the shelf option bottom sheet, removing works from a group or from the shelf can fail. When it does, a toast appears but the loading dialog stays on screen, so the user is left stuck behind a spinner. A failed removal should close the loading dialog and still show the error message.

Both click handlers, the remove-from-group one and the remove-from-shelf one, run their work through doAsync. The work shows the loading dialog on the UI thread, then calls ShelfManager.removeFromGroup or ShelfManager.removeFromShelf. Only when that call returns does it close the loading dialog and the sheet. The error lambda passed to doAsync only calls ToastUtils.showToast(e.message). When the removal throws, the dismissal is skipped and nothing else closes the dialog. The comment in the group handler even describes this.

The fix belongs in the error lambda of both handlers. It should call dismissLoadingDialog before the toast. The lambda probably runs off the main thread, so I wrap the call in activity?.runOnUiThread, matching how showLoadingDialog is posted. I'm deliberately not closing the dialog in a finally-style spot inside the work block, because the success path already closes it together with the sheet. If the activity is gone, the safe call simply skips it. The comment about the exception path needs updating to match.

A test should force each removal to throw and check that the loading dialog is no longer showing afterwards and that the error toast still appears.